The shared media library has reworked its Kotlin-facing API. Getter-style accessors such as the media item's uuid getter have become properties, and the dispatcher contexts have been renamed. The sharing helpers in the phone app still use the old names, so the app no longer builds against the library. Sharing must keep working exactly as it does today. An episode share still carries its uuid in the link parameters, and images still download off the main thread before the share intent starts on the UI thread. The fix has to land alongside the other screens making the same move.

ShareUtils builds share links and share intents. For an episode it puts `item.getUuid()` into the `episode_uuid` control parameter, along with the podcast uuid and slugs made from the titles. The three share paths all follow the same chain. They download the image with `image(...)`, map the file to a share intent, switch to `dispatchers.uiContext`, start the activity, and log any error with Timber. `image` itself wraps Glide's blocking `get()` in `IO.effect(dispatchers.ioContext)`, because that call may not run on the main thread.

The library side has changed. It probably now exposes the uuid as an extension property in `media.luminary`, and the `Dispatchers` type probably exposes `UIContext` and `IOContext` instead of the lower-case names. I should confirm both in the library before editing. The old `getUuid` import and the lower-case context names no longer resolve, so this file fails to compile. The fix is purely mechanical: import `media.luminary.uuid`, read `item.uuid`, and use `dispatchers.UIContext` and `dispatchers.IOContext`.

I could add local shims that keep the old names alive. I would rather not, because every other screen is moving to the new names in the same change. SearchEpisodesFragment, MyAccountFragment and the onboarding fragments all switch to `UIContext`/`IOContext` and to property access such as `mediaStore`, `searchAlgebra` and `ConnectivityData.isConnected`. Aliases would split the codebase across two spellings. Behaviour must stay identical: same dispatcher for the Glide download, same switch to the UI context before `startActivity`, same error logging. The rename must not quietly swap which context each step runs on. A slip like that would either block the main thread or touch the UI from a background thread, and the compiler would not catch it.

There is little new logic to test. Still, a unit test around the episode share parameters should pin down that `episode_uuid` equals the item's uuid and that the slugs are unchanged. If `image` is testable with a fake `Dispatchers`, a test should check that it runs on the IO context. I still need to look over the remaining callers of the old accessors across the app.